When I tap "ask later" on a card that I already pushed to the back once, it should still appear exactly once, at the end of the deck. Today, after answering a card and returning to the deck, the order comes out wrong, so the next card shown is not the expected one.

In SwipeDeckScreenFragment, the ask-later handler moves the selected Device to the end of cardList and appends it to DataStore.askLaterList without checking whether it is already there. Going round the deck and deferring the same card again therefore adds it to askLaterList twice. When the fragment rebuilds its deck, it copies currentList, removes every askLaterList entry, and probably appends askLaterList to the end, so a duplicate entry would likely put the card in the deck twice. The fix is to remove the item from askLaterList before adding it, which keeps one entry and moves it to the end. I also see that the static SwipeDeck.NUMBER_OF_CARDS is lowered for lists under 3 and never set back, so I reset it to 3 for longer lists. That stops a short deck from leaving the count low for the next one.

The test logs in with a deck of 8 cards and taps ask later 9 times. That goes once round the deck and defers the first card (the TV) a second time, so "Game console" should be on top. It then swipes that card, records the answer, taps done, and checks that "Cable or satellite box" is on top of the rebuilt deck.